The app never starts its ad SDK when it launches. Because of that, the home screen has no signal that ads are ready and cannot load its ad slots. The app should start the SDK at launch with the app's ad key. When start-up succeeds, the app should record that ads are available and tell the home screen to load them. When start-up fails, the SDK's error code should be logged so the cause can be found.

Right now the application's onCreate sets up HttpTaskQueue, registers the VPN callbacks, loads app infos and then registers the package add/remove receiver. Nothing calls SdkInitializer. As a result the adInitialized field that isAdInitialized probably reads is never set, and no event ever tells the home screen to load ads. The SDK's SdkInitializer.init takes a context, the key and an SdkInitCallback. It stores the key, does the network work on a worker thread and posts the callback to the main thread. So I can call it straight from onCreate without blocking start-up, and I don't need my own executor. The key comes from the ad_app_key string resource. I'd rather not hard-code it in Java.

In onSuccess I set adInitialized and raise custom event 110011 through EventCenter. The home screen listens for that event, so firing only on success means no ads are requested before the SDK is ready. In onError I log the code with Logger.logError. The codes are documented on SdkInitCallback: 1001, 1004 offline, 1005 HTTP status, 1006 config store, 1007 provider, 1008 throttled. I don't retry, because the SDK already throttles repeated attempts (1008). Tests should check three things: launching the app eventually gives isAdInitialized true together with event 110011, the config request carries the key, and each failure cause produces its own code.